The date-range logic in the R_Find rule builds registration and assessment periods from a year and an optional month. It uses bare numbers for months: 0 for January and 11 for December. Readers who don't already know that java.util.Calendar months are zero-based can easily misread these as day or month numbers, and a comment has to explain "December (11)". I want the month handling to state plainly which months are meant, so the intent is obvious and future edits don't add off-by-one mistakes. Behaviour must stay exactly the same.

The rule works out a begin and end date for two periods, registration and assessment. Each start comes from a year plus a month index, where -1 means no month. When the begin date is not supplied, the code sets the calendar to the first of that month, or the first of month 0 when there is no month. When the end date is not supplied, it moves to the first of the following month and steps back one day. That following month is month 0 of the next year when the month index is 11. With no month, it uses January 1 of the next year and steps back a day. The logic is correct. The trouble is that 0 and 11 are magic numbers, and one comment has to spell out "December (11)" so a reader can follow it.

The fix is to replace these literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants are defined as exactly 0 and 11, so every comparison and every argument to cal.set gives the same result as before. I also considered turning the "step to next month, go back a day" approach into a call to getActualMaximum(Calendar.DAY_OF_MONTH). That would change how the code is built, and I want a change that only makes the meaning clearer. The named constants also fit the comparisons already there: monthReg and monthAst are evidently Calendar-style indexes, since they feed straight into cal.set. The "monthReg + 1" arithmetic stays as it is, because it is an offset and not a named month. I will drop the "(11)" from the comment, since the code now names December directly.

The edits follow the same pattern across four places: the registration begin, the registration end, the assessment begin and the assessment end, including the branches with no month. The -1 sentinel and the >= 0 check stay unchanged. The yeaAst != 0 guards and the reuse of the single Calendar instance are left alone. I'm not changing any other files.

A test should check that the ranges are unchanged. Month index 1 in a leap year should end on February 29, and on February 28 otherwise. December should end on December 31 of the same year. A missing month should span January 1 to December 31. The begin dates should be the first of the month at midnight. Both the registration and assessment paths should be covered.